Reaching the dependency container takes a long, repetitive call (`RetroInjection.getInstance()`) on almost every line that needs the account, shared preferences or language helper. In the sign-up onboarding screens and elsewhere this clutters the code and makes lines hard to read. We want a short accessor used everywhere, with no change in behaviour.

Today this fragment's `onStart` reads `BEFORE_SIGN_UP_LEARNING_LANGUAGE_ID` from shared preferences, falling back to 1. It resolves the language name through the language helper and formats `createAccountString` with it. Both lookups go through `RetroInjection.getInstance()`. The same prefix appears in the onboarding fragments, the native-language policy and `ExperimentService`. It is pure noise: each call site only wants the singleton. I'm switching to a shorter entry point, `RI.get()`, that exposes the same getters. I'm doing it as a rename-style sweep rather than caching a field per class, because a shared accessor keeps every caller identical and avoids holding stale references.

The logic must not move. The fallback value 1, the key names and the single-placeholder format all stay as they are. Every importer of the old class needs updating, and files not touched here still need a look to confirm none still reference it. A test should pin down that the stored learning-language id still drives the displayed name and that a missing key still yields id 1.